When a car-market filter comes back with only a brand chosen and no series, the brand label still shows "全部品牌" (all brands). That hides the active filter from the user. The label should show the chosen brand's name whenever no series name is present.

Right now, when the filter result comes back, both branches of the mIsFromHome check set mTvBrand from mFiltrateItem.getCidValue(). They fall back to "全部品牌" when that value is empty, then call autoRefresh. A brand-only selection sets bid but leaves the cid value empty, so the label says "all brands" even though the list is being filtered by brand. The fix is a two-level fallback. Prefer the series name, then the brand name from getBidValue(), and use "全部品牌" only when both are empty.

Both branches do the same thing, so I'm making the same edit in each and keeping the existing structure. Merging them can wait for a separate cleanup. getBidValue() probably needs to exist on the filter item and be filled in wherever the brand is picked, and that still needs a look. A test should cover three cases: series set, brand only, and neither.